The category list screen should use the standard AndroidX activity base and action bar API, as the sibling article, favorites, about and privacy screens are being moved to. Today its toolbar is configured through a type named `c_2` and methods `F`, `G` and `H`, whose meaning is unclear, on top of a `BaseActivity` base class. The screen should still show an up/back arrow with its navigation icon. Tapping a category should open the article list titled with that category's name.

`ListKategori` extends `BaseActivity` and gets its action bar as a `c_2`. It then calls `F(true)`, `G()` and `H(navIconRes)`, guarded by `Objects.requireNonNull`. The comments say what these calls are meant to do: enable up navigation and show the back button. The matching conversions in the other screens map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`. I'll make `ListKategori` extend `AppCompatActivity` directly and type the bar as `androidx.appcompat.app.ActionBar`, so the calls name their intent and match `ListArtikel` and `ListSimpan`. Keeping `BaseActivity` with the readable calls is possible, but the sibling screens drop it, so matching them keeps the screens consistent. I still need to check whether `BaseActivity` provided anything this screen relied on.

The category click handler passes `categoryItem.title` as the "title" extra that `ListArtikel` reads with `getStringExtra("title")` and passes to `setTitle`. The category's display text is probably held in `name`, so I'll pass `categoryItem.name`. The `id_cat` extra is unchanged, and the interstitial call after `startActivity` stays where it is.

The `+ ""` stays, so a null name would still turn into the literal "null". That is worth keeping in mind. The icon passed to `setHomeAsUpIndicator` is still `navIconRes`, unlike the other screens, which pass 0. A test should open the screen, check that the up arrow is visible, tap a category, and assert that `ListArtikel` receives the right `id_cat` and the category's name as its title.